The question detail screen still talks to the server through the old framework HTTP layer (HttpTool, HttpCallback, HttpResult, ApiRequest) and the old DateUtil and ToastUtil helpers. The shared framework has moved to a renamed HTTP and utility API, so this screen no longer matches it and cannot build alongside the screens that have already moved. I want it on the new API with the same behaviour: the praise list, the replies and the comment count load as before, liking and unliking still work, and failures still show a toast. It should also pick up the framework's session-token handling.

Right now the activity makes four calls: loadPraises, loadReplies, addPraise and cancelPraise. Each builds an ApiRequest with a fixed endpoint, adds its params and hands it to HttpTool.send with an HttpCallback. Three of them turn the loading dialog off with setShowDialog(false). loadReplies leaves it on. Results are read with HttpResult.getList for "love" and "replies", or as raw JSON through getBody() to pull out "id" for loved_id. The creation time goes through DateUtil.format, and both the login toasts and the failure toasts go through ToastUtil.

The cause is the framework rename. HttpClient.send now takes a BaseRequest and a RequestCallback, and its callbacks get an ApiResponse. The utilities are now TimeUtils and ToastUtils. On our side, ApiRequest gives way to TokenRefreshRequest. The new client also changes what happens on the wire. When a request reports needRefresh(), it first posts the common params to getUrl(), passes the returned "token" to onRefreshSuccess, and only then posts the real call to getRequestUrl(). An errcode of TOKEN_INVALID also triggers onTokenInvalid. Using TokenRefreshRequest here is what gets this screen that session handling.

I'll do a straight swap of the API calls and keep the logic of each method as it is. One alternative is the pattern in SearchResultActivity, which builds RequestParams and encrypts by hand around x.http().post. That would repeat the encryption and lose both the token refresh and the dialog handling, so I'll go through HttpClient.send. Adding adapter shims that keep the old names alive would only delay the migration, and the other screens are already moving directly.

Most of the call-site changes are mechanical. setShowDialog becomes setShowLoading(false) in the same three places, so loadReplies still shows a dialog. HttpClient only shows one when the context is an Activity, which it is here. getList becomes getData with the same keys and TypeTokens. I still need to confirm that ApiResponse has a TypeToken overload of getData next to the Class one the client uses for "token". getBody() stays as it is, since ApiResponse still offers it. The empty onFailure bodies in addPraise and cancelPraise stay empty. I should also check that TimeUtils.format gives the same output as DateUtil.format, because the timestamp text shouldn't change.

There are a few edge cases. If the server leaves out "love" or "replies", getData may return null. In that case praises.addAll and newReplies.size() would throw, so I need to see how getData behaves compared with getList. On a transport failure the new client produces an errcode of -1 with errmsg "请求失败", so the toast in onFailure shows that text through getMessage(). A token failure now reaches onTokenInvalid as well as onFailure, and the user still sees the errmsg. When a refresh round-trip happens, the dialog in loadReplies stays up until the second reply arrives, which is the behaviour I want.

Other callers move in the same way, for example the search results screen and the user detail edit screen. Any file still importing the old packages has to follow, or the build breaks. A test should fake a successful "love" payload and check that the praise list is replaced rather than appended. It should check that the comment tab reads "评论\t" plus the reply count, that a like or unlike reply sets loved_id from the body's "id", and that a failure toasts the response message. Where the request needs a refresh, it should also check that the real endpoint is called only after onRefreshSuccess.